The progressive video download handler no longer fits the rest of the offline code. It still expects the old event-bridge object instead of the message reporter that the base download controller and its callers now pass. It types the source's thumbnail track as a generic track, and it leans on unclear helper classes for list copying and string comparison. It also appears to read the wrong field when it restores saved track states, so thumbnail and video states may come back wrong after a restart. The handler should build against the current types and restore saved states correctly.

Today VideoDownloadHandler keeps two option states: offlineState for the thumbnail track and offlineState2 for the single progressive video. Its constructor takes an event bridge typed as `d` from an unclear package. The base OfflineDownloadController now takes a MessageReporter, and so does its caller that sets up offline sources, so the handler's constructor has to change to match. The track types, TrackRef and TrackState, are imported from a `q1` package, but the code that builds and stores them now lives under `core.tracks`. I am moving the imports there.

The thumbnail lookup reads `offlineContent.sourceConfig.thumbnailTrack` into a generic Track. That field is a ThumbnailTrack, and the base controller already imports ThumbnailTrack and no longer uses Track, so the local should carry the real type. The null check stays as it is: a thumbnail entry exists only when the source config has a thumbnail track.

The real bug is in onTrackStatesLoaded. It turns each TrackEntry into an OfflineOptionEntryState through OfflineStates.toOfflineState(trackEntry.state). The task that saves states on the IO thread builds each entry as a TrackEntry with a track and an integer from stateCode, which is the same code toOfflineState reads back. That integer is probably stored in the entry's `order` field, not in `state`. If so, reading `state` restores the wrong values, and the states written when the download manager went idle do not survive a reload. I will read `order`, and I still need to confirm in TrackEntry that `order` really holds the second constructor argument. The loop itself keeps its behaviour: a ThumbTrack entry sets the thumbnail state, and every other entry sets the video state, with the last one winning when there are several.

For the helpers, I am swapping the unclear `k_2.e0` cast for a plain ArrayList copy of Arrays.asList(trackStates). An empty array then just skips the loop. The string checks in onDownloadChanged and onDownloadRemoved move from TimeFormatter.areEqual to Intrinsics.areEqual. It also tolerates a null mime type in `request.X`, so an unknown request falls through both branches. The behaviour of those branches does not change. A "video/mp4" change resolves the video state and resets the thumbnail state to NotDownloaded. A "text/vtt" change resolves only the thumbnail state. Removing the video resets both states, and removing the thumbnail resets only its own.

I could keep the old bridge type and adapt it inside the handler, but the base class constructor now wants a MessageReporter. Wrapping one type in the other would only move the mismatch somewhere else. Using the reporter directly keeps one error path. Other places that build this handler need a look to make sure they now pass a MessageReporter. The new source controller probably creates it with a default reporter.

A test should pin down a round trip. Entries written with stateCode for Downloading, Downloaded, Failed, Deleting and Suspended should come back through onTrackStatesLoaded as the same thumbnail and video states. It should check that a ThumbTrack entry touches only offlineState and that the last non-thumbnail entry sets offlineState2. It should also cover onDownloadChanged and onDownloadRemoved for each mime type, plus one with an unrelated or null mime type, which should leave both states unchanged on removal.